The test class comments open with "Jobs 9 and 10" or "Jobs 11 and 12". These are numbers from some outside job list, and they mean nothing to someone reading the tests. The comments should just say what each test class covers, so they stay clear and accurate without that list.

The Javadoc on ThemesTest starts with "Jobs 9 and 10:" and then describes its coverage: the theme picker (Samsung, Infinix, Oppo, Redmi, Huawei), the caller being copied into the chosen theme, an interstitial on every third pick, and the five themed incoming call screens. The WhatsApp-style call test has the same kind of opener, "Jobs 11 and 12". These numbers refer to a job list outside the code. They tell a maintainer nothing and go stale if that list changes. I could keep the numbers and add a pointer to where they come from, but that keeps the outside dependency. Dropping them is simpler, and the rest of each sentence already describes the coverage.

I'll remove the prefix, start the sentence at "The theme picker", and rewrap the lines. The description itself stays word for word. The WhatsApp call test gets the same treatment, and other test classes probably carry similar numbered openers that are worth a check. The change touches comments only, so no test behaviour changes and nothing new needs testing.